Our null-check helper on Objects2 goes by the name requireNonNull, which reads like the JDK method of the same name and is easy to confuse with it. Call sites across the code should use the helper under the name checkNotNull instead. Null arguments must keep failing fast, so existing behaviour does not change.

In ActionHandler9, several branches guard a value with Objects2.requireNonNull before using it. Case 4 checks the MetadataValues before updating the resolver's CommandData. Cases 10 to 12 check the header, overview or content target before calling PageModel.copy. The comment there relies on a null section throwing before the page model is copied. I am moving these calls to Objects2.checkNotNull. The same call appears in many other classes, such as PlayResultMapper, ValueMapper2 and DownloadListener, and every one of them needs the same swap. A rename done halfway would leave two spellings in use or break the build.

I am switching call sites rather than wrapping the old name, so only one entry point remains. I still need to confirm that checkNotNull throws on null in the same way the old helper did. Comments in several places, including this file, depend on that fail-fast behaviour. A test should pass a null target to cases 10 to 12 and expect a throw before any copy is made. With non-null targets, it should get back copies built with masks 495, 447 and 479.